The MPushToast plugin's "openActivity" action does nothing: a web page that calls it gets no screen. It should open the push message screen on top of the current Cordova activity, so that users can reach their messages from the page.

In MPushToast, openActivity() has an empty body, so the action runs but nothing happens on screen. The message screen already exists as MPushActivity, in the mpushAct package. The fix is to build an explicit Intent for that class from cordova.getActivity() and start it from that activity. Starting it from the host Cordova activity, not from an application context, avoids the need for a new-task flag and keeps the screen in the app's own back stack. I need imports for Intent and MPushActivity. I also need to check that MPushActivity is declared in the manifest, or the start will throw.

A test should launch the host through the plugin call "MPushToast"/"openActivity". It should check that the call answers "success", which is probably what execute already sends back, and that the next started activity's component is MPushActivity.